The cached spot list on the dialog controller is called `disasterInfos`, even though it holds `app.model.Spot` objects for the spot-finding request. The same kind of mismatch runs through other screens, such as push history cached as `weatherForecasts`. Readers are misled about what each cache contains. The field and its doc comment should be named after spots.

Today `requestSpots` checks `dialogController!!.disasterInfos`. If the list is non-empty, it dispatches it under `FIND_SPOT` and returns. Otherwise it registers a push receiver and fetches. `restoreSpots` casts the incoming list to `List<app.model.Spot>`, stores it in `disasterInfos`, and dispatches it. Nothing about disasters is involved, so the name is simply wrong.

I'm renaming the property to `spots` on whatever class `dialogController` is, and updating the doc comment to match. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. Behaviour stays exactly the same: the non-empty check, the early return, the cast and the dispatch are all untouched.

The declaration on the controller has to change along with every other read and write of `disasterInfos`. The sibling caches (`weatherForecasts`, `spotList`, `seismicRecords`, `alertsByRegion`) and the `ScreenStateManager` fields are being renamed the same way. I need to make sure the old `spotList` property, now `regionStateList`, doesn't clash with or get confused for the new `spots`.

A test should confirm that `restoreSpots` fills the cache and that a following `requestSpots` answers from it without registering a receiver.